Several shared static fields in GameData have misleading names. The fields that store the screen's pixel width and height are called currentScore and currentStreak, and the cached screen size class is called selectedIndex. Anyone reading the adapters' row measuring code would think a score sets the row width. The fields should be renamed to say what they actually hold, with no change in behaviour.

In setupLayout, MainActivity stores the screen width in GameData.currentScore and the screen height in GameData.currentStreak. The row adapters, including this game-info adapter, then measure each inflated row at exactly GameData.currentScore pixels wide with unbounded height, and read the background's natural height from that. AppUtils uses GameData.selectedIndex as a cache for the size class: -1 means not yet detected or below the large size class, 1 means normal and 2 means large. None of these names match what the fields hold, so the measuring comments read as if row widths came from a score.

The fix is a plain rename to screenWidth, screenHeight and screenSizeClass. bonusPoints stays in the same declaration. Every reference has to change together: MainActivity, AppUtils, and the ranking, league, friend and game-info adapters, plus the comments that name the old field. I should search the whole project for any other users of the old names. The behaviour must stay identical, so the existing measurement and screen-size tests should pass without changes.